The plural helpers for the coin and day words pick the wrong Russian form for many counts. 25 and 100 get the third form, and 111 gets the singular-like second form. Every count should get the correct form, both in the coin and day labels.

Right now getCountMonets and getCountDays use the first form only when count is strictly between 4 and 21. Otherwise they use the second form if the count is 1 or its decimal string ends in "1", and the third form for everything else. The rule ignores the last two digits above 20. So 25, 30 and 100 fall through to the third form, and 0 does too. Meanwhile 111 and 211 match the "ends with 1" branch and wrongly get the second form.

I'll keep the three-branch structure and only widen the first condition in both methods. The first form applies when count%100 is between 5 and 20, or when count%10 is 0 or greater than 4. Any count that reaches the later branches then ends in 1 through 4 and is not in the teens. The existing "ends with 1" check becomes correct without changes. I'll update the Javadoc to match. Negative counts would give negative remainders; I assume callers never pass them.

A test should check 0, 1, 2, 5, 11, 12, 21, 22, 25, 100, 111, 112 and 121 against both methods.